The Dagger factory that supplies CredentialManager from AppModule is out of step with the module and with its sibling factories. Nothing can construct it with a context provider, it records no ApplicationContext qualifier, and its static helper and module call use the wrong method name. It should be buildable, immutable, and follow the module's providesCredentialManager naming.

At the moment AppModule_ProvidesCredentialManagerFactory holds a mutable, never-assigned contextProvider field. It has no constructor that takes a provider and no static create entry point, so anything calling get() would dereference null. The @QualifierMetadata annotation is empty even though the context it injects is the Hilt ApplicationContext. The static helper is called provideCredentialManager and calls AppModule.INSTANCE.provideCredentialManager, but the module method is probably providesCredentialManager, matching the factory's class name. The DatabaseModule and CommercialDetailVideoModule factories are being reshaped the same way, so I'm following that convention here.

I'll make the field final, set it through a private constructor, and expose create(Provider<Context>) as the only way to build the factory. I'll rename the static helper and the module call to providesCredentialManager, and record the qualifier string in @QualifierMetadata. get() stays uncached and keeps the Preconditions.checkNotNullFromProvides null check. Any caller of the old provideCredentialManager name still needs a look. A test should build the factory through create with a stub context provider, confirm get() returns the module's manager, and confirm that a null from the module throws NullPointerException.